When a new whitelist entry is confirmed but the server's refreshed list does not include it, the new-entry screen should report the attempt as failed, stay open and not go on to register a face. Nothing pins this down today, so a regression could pass silently.

The neighbouring tests drive the new-entry screen through openNewEntry and canned server replies. For example, the screen-turned test overrides query_device_white_list so that the list holds Dave. The case where the refreshed list does not contain the name just created has no test. From the comment I plan to write, the default query reply holds Bob alone. I still need to confirm that in the fixture setup. If it holds, leaving the reply untouched is the simplest way to stage a missing entry, and it avoids adding another override.

The test clicks yes through OnClickYes, then waits until the latest ShadowDialog has a textView2. I am inferring that textView2 is the message view of the failure dialog, and I should check that in the dialog layout. The test then asserts two things: isFinishing is false, so the screen stays open, and add_face_to_device_white was never called, so the flow stops before face registration. Counting that call matters most, because a flow that shows an error and still adds a face would be the worst outcome.